In the AMQP subscriber adapter, the method that checks whether the process is a valid x4db URL is named `invalidProcess`. The name reads like a predicate returning true when something is wrong, but the method returns nothing. It should be renamed so its name says it performs validation.

Right now `invalidProcess()` is a protected void method marked `@VisibleForTesting`. The parameter checks call it even when a stored config is present, and it refuses subscribing unless the process resolves to an existing entry in the project explorer. The catch block for `RequiredAdapterParameterException` also names it in a comment, because the process URL errors it raises are rethrown unwrapped. The name suggests a boolean like its neighbour `invalidParametersForSubscribeOperationUsingConfigFile()`, yet the method signals failure by throwing. Renaming it to `validateProcess()` matches that behaviour. Changing the return type instead would alter the control flow, so I only rename it.

Because the method is protected and visible for testing, I still need to search the project for tests or subclasses that call or override `invalidProcess` and update them. Without those updates the build breaks, or an override quietly stops taking effect. Tests should confirm that an invalid process URL still raises `RequiredAdapterParameterException` unwrapped.